The scaling tab titles across the app's tab strips (home, city news, drafts, dynamics, channels and similar screens) should move over to a revised version of the scaling title view, so every tab strip looks and behaves the same. The home screen also renames the city tab at runtime, and that must keep working after the switch. This matters because it is one shared visual element, and mixing old and new versions across screens would look inconsistent.

Today `getTitleView` in `NewHomeFragment` builds a `ScaleTransitionPagerTitleView` for each tab, sets its text, a text size of 20 and a black normal colour. `refreshCity` later fetches the title at index 1 from `commonNavigator` and casts it to that same class before calling `setText` with the city name. I want the revised scaling view, and I'd rather add it as its own class than edit the existing one in place. That way I can point each screen at it explicitly, and the old class stays as it is for anything that still relies on it. The key constraint in this file is that the cast in `refreshCity` must name exactly the type `getTitleView` creates. If I swap only the constructor, renaming the city throws a ClassCastException. So the import, the construction and the cast all change together. The existing caveats stay: `commonNavigator` is null until `initMagicIndicator` has run, and only the page currently on screen is refreshed.

The same swap applies in `TurnToMeActivity`, `RichFragmentListActivity`, `MyDynamicActivity`, `ShortVideoFragmentListActivity`, `CheckDraftListActivity`, `HomeNewAdapter`, `HomeFragment3` and `ChannelFragment`. The last three assign the view to a `HomePagerTitleView` variable, so the new class must still be a subtype of it. A test should pin down that changing the city renames tab 1 without a crash, and that tabs on each of these screens still scale on selection.